In the in-app web page view, tapping any link just reloads the page that was first opened, so users can never follow a link to another page, for example from the terms page to the privacy page. Tapped links should open in the same view.

Right now the WebViewClient set up in WebViewActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(webUrl) with the starting address and ignores the url it receives, then returns true. The comment says this is deliberate, so navigation never leaves the starting page. That is exactly what users are hitting. The fix is to load the tapped url in the same WebView and still return true. Returning false would also let the WebView navigate by itself. An explicit loadUrl(url) keeps the handling visible, though, and it is what Robolectric's shadow records as the last loaded URL. The stale comment has to go as well.

The existing test, webPageLoadsAndLinksKeepItThere, asserts the old behaviour: after an override call, the last loaded URL is still TERMS. I'll rename it to webPageLoadsAndATappedLinkOpensInIt. It should simulate tapping PRIVACY, assert that the override returns true, and assert that the last loaded URL becomes PRIVACY.